In the binding implementation for the pet part checkup item, the change handlers have names that do not match the fields they watch. Slot 0 watches petPart.picUrl but is handled by onNameChanged. Slot 1 watches bodyPartName but is handled by onDescChanged. Their parameters carry the unrelated names PartCheckupViewModelName and PartCheckupViewModelDesc. Anyone reading or debugging the dirty-flag logic gets misled. The handlers and their parameters should be named after the fields they observe. Behaviour should stay exactly the same.

Right now onFieldChange sends slot 0 to onNameChanged and slot 1 to onDescChanged. Each handler sets mDirtyFlags only when fieldId is BR._all, using bit 0x1L for the picture and 0x2L for the body-part name. The comment above the switch even has to say that onNameChanged marks the picture dirty, which shows how misleading the name is. The logic is correct; only the naming is wrong. So I will rename the handlers to onPicUrlChanged and onBodyPartNameChanged, rename their parameters to picUrlField and bodyPartNameField, and update the comment. I won't touch the slot numbers, the casts, the flag bits or the BR._all check.

I'm not adding a comment-only explanation of the slot mapping instead. The related binding classes for pet part picture, AI checkup record and second-hand publish items are getting the same renaming at the same time, so the naming should stay consistent across them. The handlers are public final, so I still need to check whether anything outside the class calls onNameChanged or onDescChanged by name. Probably nothing does, but a search will settle it. Since behaviour doesn't change, a test only needs to show that changing picUrl sets the 0x1 bit and triggers a rebind. It should also show that changing bodyPartName sets the 0x2 bit, and that a non-_all fieldId returns false.